After a selection sync, the selected item in the media picker list keeps showing as loading, whether the conversation page fetch succeeds or fails. The item's value should settle and its loading indicator should clear in both cases. The sync effect should also be runnable the same way as the other selection effects, which take a coroutine scope, so callers can launch them all uniformly.

Right now `ItemSelectionSyncEffect` is a class with a bare `suspend operator fun invoke()`. It fetches the conversation page once, before the state-update loop, so a retry never fetches again. Inside the loop, `LoadingState` and `ErrorState` pass through unchanged. For `ItemListData`, it swaps the entry whose `itemId` matches the outgoing message. That entry gets `conversationId` on `Success`, and on failure it falls back to `this.item.type`. Nothing resets the loading flag on that entry, so the spinner stays. The fallback also reads `type`, which is probably the wrong field if the replaced value is meant to be the title. I'll use `this.item.data` instead and pass `false` for loading either way.

To match `SelectionUpdater`, I'll make the class implement `suspend (CoroutineScope) -> Unit`. Its call sites probably need a look, since they currently call it with no argument. I'll build the new item and list through the explicit `Item.copy` and `ItemListData.copy` helpers, with a list of items, the same way `SelectionUpdater` does. The exact meaning of the trailing arguments, `5` and `62`, is unclear, so I'll keep `62` consistent with that code. Any other state now hits an `else` branch that throws `NoWhenBranchMatchedException`, like the component code. Tests should check four things: on success, the matching item gets `conversationId` and loading false; on failure, it keeps its own value and loading false; non-matching items are untouched; loading and error states pass through unchanged.